On a fresh install, the splash screen is meant to seed three default health reminders, at 8:00, 12:00 and 21:00 on every day of the week. Right now that first-run setup does not reliably produce those three stored reminders before the alarms are refreshed. The defaults need to be created as new entries so users start with working reminders.

In SplashActivity's first-run block, I build three HealthRemindData records with the same leading id of 1, the "none" string, times "8:0", "12:0" and "21:0", all seven days, and a trailing 1. Then I call NotificationRemindManager.refreshRemindAlarms(). Each record goes through RemindDataHelper.updateHealthRemind. Nothing exists yet on a fresh install, so an update probably matches no row. Even if it matches one, the shared id of 1 means the calls would at best rewrite that same entry. Either way I don't end up with three reminders.

The fix is to call RemindDataHelper.saveHealthRemind for each default, since this is creating records rather than editing them. I still need to check that saveHealthRemind assigns its own key, or at least ignores the leading 1, so the three inserts don't collide. I also need to check that the save finishes before refreshRemindAlarms reads from storage. A test should pin down that after a first launch exactly three reminders exist, one for each of the three times, and that an alarm gets scheduled for each of them.